The DB_ERROR log messages across the DAO classes print the replacement character where the Portuguese accented letters belong, so "NÃO FOI POSSÍVEL ..." shows up garbled in logcat. The messages should read correctly, with Ã and Í intact, in every DAO.

In SincronizarDAO, the catch blocks for inserting a venda and deleting from TBL_SINCRONIZAR log a string that has \ufffd where "Ã" and "Í" should be. The accented characters were lost at some point and replaced by the Unicode replacement character. Logcat then shows noise instead of the word. The same corruption appears in EstoqueDAO, CorDAO, FormaPagamentoDAO, DadosEmpresaDAO, MarcaDAO and ProdutoDaVendaDAO, and probably in other files that still need a look. A search for \ufffd across the sources should find every case.

The fix is to restore the literal accented text and save the files as UTF-8. I could rewrite the strings as \u00C3 and \u00CD escapes so they survive any encoding, but readable literals suit this codebase better. The build's source encoding should be checked to confirm it is UTF-8. I am only changing message text. Tags, control flow and the existing return values stay as they are. The inaccurate messages, like "DELETAR ESTOQUE" in the sincronizar delete, are a separate problem, so I am leaving them.